Our click-tracking hooks call the analytics SDK through unclear single-letter entry points, which makes the code hard to read and ties it to those names. Every tracked listener, including the course row in the syllabus list, should use the SDK's named tracking annotation and agent calls, with click behaviour unchanged.

Right now the click listener on `holder.ll_course_main` has an annotation from `com.growingio.android.sdk.d.b`. Its first statement is `com.growingio.android.sdk.b.a.a(this, view)`. Only after that does it run the `PermissionUtils.checkLoggedIn(activity)` gate that opens the chapters screen. Nothing about those names tells a reader what they do. The same pattern runs through many other listeners, so I am moving all of them together to `Instrumented` and `VdsAgent`.

In this adapter I keep the references fully qualified, as they are today, instead of adding imports. Other files that already import the short names switch their imports. It is not a blind rename: a SeekBar callback elsewhere maps to `VdsAgent.onStopTrackingTouch`, so each call has to match its callback. The tracking call stays first and the login check stays as it is. I still need to check that the SDK version we build against provides these classes. A test should confirm that a tap opens chapters only when logged in and otherwise does nothing more.